The form panel code is full of casts that do nothing: values are cast to the type they already have, or cast twice in a row. Examples include the component map lookups, the `VetoException` unwrapping, the `Attribute` check on `attributeSpec`, the enum token lookup, the `ObjectEventBroker` lookup and the reflective method search. These casts clutter the code, make readers wonder whether some type mismatch is hidden, and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour. The same tidy-up applies in related Swing classes, such as the extended table's cell editor.

Several places in `FormPanel` carry casts that the compiler already makes unnecessary. `attributeValueComponentMap.get(...)` is cast to `JComponent` in `listChanged` and in the table-model handler. Elsewhere in the same class the identical lookup is assigned to a `JComponent` without any cast, so the map's value type is already `JComponent`. `VetoException.class.cast(...)` is generic and returns a `VetoException`, so the extra `(VetoException)` in front of it adds nothing. In the minimize logic `attributeSpec` is wrapped in `((Attribute) attributeSpec)` just to call `isMinimizable()`. That cast is redundant only if the variable's declared type is already `Attribute` or a subtype, and the compiler will confirm this when the cast goes.

The enum token lookup has `(String[]) ((String[]) ...)`. `Field.get` returns `Object`, so exactly one `String[]` cast is needed there and I keep it. I drop only the duplicate. The cast on the `Optional.ofNullable(getWrapper()).map(ObjectWrapper::getObjectEventBroker).orElse(null)` chain should be unnecessary as long as the method reference yields an `Optional` of `ObjectEventBroker`. In `findMethod`, `Arrays.stream` over a `Method[]` gives a `Stream<Method>`, and `findFirst` returns an `Optional<Method>`, so the outer `(java.lang.reflect.Method)` cast is noise.

There is one subtle point with raw types. `targetClass` is a raw `Class`, and raw receivers erase the generic signatures of their members. `getMethods()` returns a plain `Method[]` either way, though, so the stream element type is still `Method`. The `itemClass` lookup returns `Object` regardless of whether `itemClass` is raw, which is exactly why the one remaining cast must stay.

I'm deliberately not restructuring any of this. I'm not replacing the reflective token lookup, not changing the `Optional` chain into an explicit null check, and not tightening `Class` to `Class<?>`. The goal is a pure cleanup with the same semantics. Every removal here is on an assignment, a receiver, or an argument to a method whose overloads shouldn't shift. So removing the cast can't change which method gets picked at runtime, and the compiled behaviour should be identical. The `ExtendedJTable` cell editor has the same pattern: a `(String)` cast on a `tempValues.get(...)` result passed to `setText`. That cast is only redundant if `tempValues` is typed to hold strings, which I'll confirm from its declaration.

Edge cases are few. A runtime `ClassCastException` from a redundant cast can never fire, because the static type already guarantees the cast. So no error path is lost. The `IllegalArgumentException` handler that merges the veto report and refreshes `&ValRpt` and `&ConsolidatedValRpt` keeps its logic exactly. The `IllegalStateException` for missing token values and the `UnsupportedOperationException` for a missing broker stay as well.

For verification, the main check is that everything still compiles with the redundant-cast warnings gone. I'll also rerun whatever tests cover form validation, enum option lists, list and table model sync, and POID resolution. A useful test would pin down that a `VetoException` wrapped in an `IllegalArgumentException` still merges its report into the wrapper's validation report. Another would check that an `EnumBase` item class still produces its full token list as combo options.